Creating a domain with /mydomain create currently costs nothing: the owner's gold balance is never charged. Creating a domain should deduct its price, like expanding does, so that balances and later payments show the real cost of owning land.

In CommandRoot, the create branch loads and saves the new domain provider and then reports success, but it never takes the price from the player. So the balance stays where it was. In StartAndSettingsTest, Steve creates "home", is refused "other" at the domain limit, and then runs /recharge 3. That recharge adds 21.0, and the balance ends at 521.0, which shows nothing was charged. I will call economyManager.remove(price) right after domainProvider.save(). That way only a domain that is actually persisted gets charged. Early exits such as a repeated name, overlapping areas or the owner limit return before that point, so they probably leave the balance alone.

The test should pin the new total. With "home" charged and "other" rejected, Steve's balance after the recharge becomes 321.0. That matches one 200-gold deduction, and it also checks that the refused second create costs nothing. Balances in DomainJobsTest shift for the same reason: the direct balance check after creation, the expand "not enough gold" message, the expand results, and the /domain_pay tab suggestion.